Account status strings such as "live" and "expired", and file names such as "all_accounts", "active_accounts", "Plans.json" and "SubNames.json", are typed as raw literals in many classes. A typo or a rename in one place quietly breaks the match elsewhere. Each value should be defined once and shared.

In this activity, skipForecast compares account.getStatus() against the literal "live". RpUser does the same when it filters accounts and writes the active list, and AccountInfoActivity checks for "expired" with a literal too, though ignoring case. The status vocabulary belongs to RpAccount, so I'm adding status constants there, with STATUS_ACTIVE holding "live". The file names are different: they are storage keys used by RpUser, RpAccount, SyncReceiver, Plan and MainActivity. A shared Constants holder fits them better than any one model class.

Here the only edit is swapping the literal for RpAccount.STATUS_ACTIVE. The other skip conditions stay as they are, including the case-insensitive "Invalid" check, which is not a status. The value must remain exactly "live" with equals, not equalsIgnoreCase, or the forecast gate changes. I still need to check the unshown files for leftover raw literals. A test should confirm that a "live" account is still forecast and any other status still shows the toast.